In both the light and the dark theme, some text is hard to read against what it sits on. This includes the entries in the side drawer, such as "IMPORT & EXPORT", "Import Data" and "Restore Data", and the labels on the add/edit category form. Several palette colours are saturated blues or a dark grey, and readable text on them is hard to achieve. I want every such entry and label to reach a contrast of at least 3:1 against its background in both themes, so the drawer and the forms stay legible whichever theme the user picks.

Today `AppPalette` gives the card gradient (`cardGradientStart`/`cardGradientEnd`) the same blue-to-cyan pair as the header in both palettes: 2F80ED→56CCF2 in the first, 3D8BF2→7FD8F5 in the second. Surfaces painted with that gradient are probably behind the drawer and form content. Neither dark nor light text reads well over a mid-blue to pale-cyan sweep. In the first palette, `brandAlt` is the pale cyan 56CCF2, which is weak as a foreground on a light ground. `colorLiteGrey` is the near-black 2A2A2E in both palettes, which is odd for a "lite" grey and probably ends up under or behind text where a light tone was meant.

I'll fix this in the palette, not by overriding colours in each screen, because the palette is the single source both Compose and Java read. Java reads the same values as long fields through `AppColors`, so a per-screen override would drift from that. In the first palette the card gradient becomes a quiet white to EEF4FD, and `brandAlt` becomes the deeper 1F7FB8. In the second palette the card gradient becomes the dark 1E1E24 to 23344D, matching its dark surfaces. `colorLiteGrey` becomes E8E9EE in both. I still need to check where `colorLiteGrey` is used under the dark theme, to be sure a light grey is right there too. The form's `accent` should also stop going through the raw `colorAccent` long and read the current theme's `appColors()`, so labels and cursors follow the active theme.

The test should pin down what the user sees, not just the hex values. For each theme id, it opens the main screen, opens the menu, and renders with native graphics. For each drawer entry and form label it takes the pixels in the text's bounds, treats the most common colour as the ground, and asserts the strongest contrast against it is at least 3. The existing palette checks on `onAccent` against `accent` and on the Java long fields must keep passing.